Typing a channel number on the live TV player works, but typing 0 does nothing useful. It looks for a channel numbered 0, which usually doesn't exist, so nothing tunes. On TV remotes, 0 conventionally means "go back to the channel I was just on", and users expect that. Typed numbers also wait two seconds before tuning, which feels sluggish; it should be shorter, at 1.5 seconds. Any other number should still tune the first channel in the list with that number, and the typed number should still clear from the screen once it tunes.

Today enterDigit appends the digit to numberEntry, keeping the last four characters, and shows it. It then restarts numberJob. After NUMBER_ENTRY_MS, currently 2_000L, it clears the entry, parses the text with toInt, and walks zapList. It tunes the first key whose fetchChannelSummary reports that number, through tuneKey. A lone 0, or "00", becomes the number 0 and falls into that same search. It almost certainly matches nothing, so the key is silently ignored. The separate ChannelRecall path already knows how to go back, but the digit path never uses it.

The fix goes inside the rest step. After the entry clears, parse the text. If it is 0, tune previousChannelKey when there is one and stop. Otherwise, run the number search as before. I also shorten NUMBER_ENTRY_MS to 1_500L. I am writing this step in the vocabulary of ChannelNumberJumpTask, which is meant to drive "its LiveTvViewModel": previousChannelId, channelIds, loadChannelSummary, recallChannel, tuneChannel, launchAction and a copy taking channelNumberInput. A companion file supplies those names as thin aliases over this view model: a typealias plus extension members mapping onto previousChannelKey, zapList, fetchChannelSummary, tuneKey and the generated copy$default. That keeps the jump logic readable in the task's terms without a second view model. It also means the Live tab's player and any later task share one implementation.

Because the extensions live outside the class, tuneKey has to stop being private. I will make it public. I still need to check that previousChannelKey, zapList and fetchChannelSummary are reachable from the companion file too. If any of them is private, it has to be widened as well. The uiState.update import is needed for the clearing step.

Now the edge cases. With no previous channel, 0 does nothing. That is better than a pointless search. tuneKey only records a previous key when the new key differs from the current one. So pressing 0 repeatedly should flip between the two channels, just as ChannelRecall does. I switch the parse to toIntOrNull with an early return. The entry is built only from digits and capped at four, so parsing should not fail, but an empty or odd value should end quietly rather than throw inside the coroutine. The tune itself runs in a coroutine started through launchAction, separate from numberJob. Cancelling numberJob when a new digit arrives therefore stops only a pending lookup, not a tune that has already started. I think that is acceptable, but it is worth keeping in mind.

One detail: the number search still returns the first match in zap-list order. Duplicate numbers therefore resolve the same way as before. Only the 0 case and the delay change behaviour.

The test should drive the real activity. Open the Live tab and play the row numbered 1, "BBC One HD". Press 3 and check that numberEntry reads "3" while it rests. Then wait for "Sky Sports Main Event" to be playing with numberEntry back to null. Then press 0 and wait for "BBC One HD" to return. That pins down the display, the clearing, the number lookup, and the go-back behaviour in one flow. The test needs streams written for both channel ids so that each tune can actually reach playing.